The news feature's navigation wiring still calls MainNewsScreen and NewsDetailsScreen with the old parameter names, such as navigateToDetails, navigateBack, detailsId and navigateToDocument. The screens now take the project-wide callback names, so this module no longer compiles. The calls need to match the screens while keeping the same navigation behaviour.

NewsImpl registers three composables. The plain main news route passes a details callback that calls navigateWithArguments with newsDetailsScreen and newsIndex. The auth variant adds a back callback that calls navigateUp. The details route reads its id through getArgument(newsIndex) as Int?, gets a back callback, and gets a URL callback that builds a DocumentModel for the pdf document feature's route. The details screen's signature now takes newsId, onBack and onOpenWebView. That matches the shared naming used elsewhere: onBack in the contacts, pin and safety rules screens, and onNavigationTo… for the safety rules forward move. Probably MainNewsScreen was renamed the same way, to onBack and onNavigationToNewsDetails.

The fix is only a rename at the call sites. All the lambda bodies stay as they are: navigateUp, navigateWithArguments with the same route and key, and the DocumentModel routing. I could also switch the details id read to the typed getArgument<Int>, as the pin and safety rules features now do. But the cast already handles a missing value as null, so I am leaving it alone to keep the scope tight. The main check is that the module compiles. After that, a manual pass should confirm that tapping a news item opens its details, back works on both the auth route and the details screen, and opening a link still reaches the PDF screen.